The video player controller still refers to its layout, icons and background drawables by raw integer resource IDs, not by named resource references. These numbers tell a reader nothing about what they point at. They also break without any warning as soon as resources are added, removed or renumbered, because the build regenerates the IDs. The controller should refer to every resource by name so it keeps working across rebuilds and can be read and maintained. This matches the cleanup happening in the other player and adapter classes. Behaviour on screen must not change.

Right now MyVideoPlayerController hard-codes integers wherever it needs a resource. It inflates its layout with 2131493480. It swaps the fullscreen button between 2131624217 and 2131624238, and the play button between 2131231082 and 2131231083. The live status badge gets 2131231464, 2131231463 or 2131231462 as its background, and the sound icon gets 2131624058 or 2131624128. The view lookups in initViews already use R.id names such as R.id.play_image and R.id.error_layout, so the class mixes both styles. The numeric ones are the problem: aapt assigns these values at build time, so they only happen to match the current resource table.

The goal is to replace each literal with the R reference it stands for. LewisPlayer has the same numbers in parallel places and is getting the same treatment, which lets me cross-check the mapping. 2131624217 is the enlarge image there, so it is R.mipmap.ic_video_fullscreen. 2131624238 is the shrink image, R.mipmap.ic_video_shrink. In the start-button logic, 2131231082 goes with the playing state, so it is R.drawable.jc_click_pause_selector, and 2131231083 is R.drawable.jc_click_play2_selector. 2131624058 shows when muted, so it is R.mipmap.ic_sound_off, and 2131624128 is R.mipmap.ic_sound_on. For the badge, 2131231464 is R.drawable.status_ready_bg for status "0", 2131231463 is R.drawable.status_living_bg for "1", and 2131231462 is R.drawable.status_lived_bg for both "2" and "3". The inflated layout is R.layout.view_video_player_controller. I still need to open that XML and confirm it holds the play_image, error_layout and related children that initViews looks up.

I could have kept the numbers and added a comment to each one, or pulled them into named constants in the class. Either way the values would still be frozen, and they would go stale the next time the resource table shifts. Using R fields is the only fix that survives regeneration and lets lint and the IDE follow each use. Since R.id is already resolved in this file, R must be importable here, and no new import should be needed. SuperAdapter and HotAdapter do need an explicit com.rennonix.hailive.R import, because they only used literals before.

The state mapping needs care. In the state handling, cases 1 and 3 set the pause selector, completion sets the play selector, and reset sets the play selector plus the fullscreen icon. In the click handler, the image is updated before the player call. Pausing from a playing or prepared state shows the play selector, while resuming from paused, buffering-paused or buffering shows the pause selector. If I swapped play and pause here, the button would show the opposite of its real state. The badge logic still does nothing for status values outside "0" to "3", and liveIcon is still only ever made visible. I leave those as they are because this cleanup should not change behaviour.

I also need to grep the rest of the project for any remaining ten-digit literals beginning with 2131, so that no stray numeric IDs are left behind. I should check in particular that ic_screen_locked and ic_screen_unlocked exist as mipmaps for LewisPlayer.

For verification, an instrumented or Robolectric test can inflate the controller. It should check that initViews finds its child views, which would fail if the layout reference pointed at the wrong file. It should then drive the play click through the playing and paused states and assert which drawable the play image ends up with. Finally it should call setSoundJingYinUI with true and false, and push each of the four status strings through the live status update. Each check compares against the named resource ID, so the expected values stay correct after any future renumbering.